The player callbacks in SpeechAudioController take parameters named `this$0` and `it`. These names say nothing about what they hold and make the prepared and completion handlers hard to read. The handlers should use descriptive parameter names, and their behaviour should stay exactly the same.

Right now `onPlayerPrepared` and `onPlayerCompleted` are static helpers. Each takes the owning SpeechAudioController as `this$0` and the MediaPlayer as `it`. The prepared handler logs, starts the player and calls `callBack.onPlaybackReady()`. The completion handler logs, calls `stopPlayer()` and then `callBack.onPlaybackEnded()`. The `$` name is unusual and unclear. Someone reading the code cannot tell that the first argument is the controller and the second is the player without tracing the types. The neighbouring `onPlayerBufferingUpdate` already uses readable names (`mp`, `percent`), so these two stand out.

I will rename the parameters to `controller` and `player` in both handlers and change nothing else. The log strings, the order of calls and the static signatures stay as they are. Parameter names are local to each method, so callers that register these as listeners are unaffected and nothing elsewhere needs to change. No behavioural test is needed beyond confirming that the code compiles and that playback still starts and ends with the same callbacks.